Tests that need to read or tap content inside a bottom sheet or dialog, which draws in its own window beside the activity's, rely on helper functions declared at the bottom of one particular test class. Other test classes have to import those helpers from that class's package, and at least one test uses a separate onboarding helper for the same job. I want one shared, documented way to read texts across all windows and tap a control in any window. Sheet-based tests should read alike and not depend on each other.

Right now windowNodes, windowTexts and clickInWindows are internal top-level functions at the end of ScreensSheetsTest in app.compose. windowNodes uses reflection to read WindowManagerGlobal's mViews, walks every root view, and collects the unmerged semantics tree of each RootForTest, so sheet windows are included. clickInWindows finds the last node whose Text matches, climbs to the nearest parent with OnClick, invokes it, and calls Screen.settle(). ScreensDesignTest imports all three from app.compose. CheckOverviewTest reads sheet texts through app.onboarding.sheetTexts() instead. So a test that only wants window texts ends up depending on a sibling test file or on a helper from another area.

The start.Screen object already holds the activity-bound helpers, texts, nodes and click. I will move the three functions into it as public members and put them beside click, whose climb-to-OnClick loop clickInWindows repeats. I will also give clickInWindows a settleMillis parameter with a default of 3000, the way click has one, rather than the bare settle() it calls now. ScreensSheetsTest then loses those definitions and the imports only they used. ScreensDesignTest calls Screen.windowNodes, Screen.windowTexts and Screen.clickInWindows, and that class calls Screen.windowTexts and Screen.clickInWindows. CheckOverviewTest switches from sheetTexts to Screen.windowTexts. I still need to check whether sheetTexts has other callers before dropping it.

The reflective mViews access stays exactly as it is. Taking a snapshot with toList() before walking still matters, because the list can change while a dialog closes. The logout and info-sheet tests already check that a sheet's text disappears once the sheet is dismissed. A new check-overview test should tap "Split the check" in the sheet and confirm that "My code", "Scan" and "SCAN TO JOIN" show up in the panel that opens.